SpaceItemDecoration relies on two helper classes with unclear names, c00 and cu0, from the unnamed package. They serve as the default-constructor marker and as the null checks on the parameters of getItemOffsets and onDraw. Anyone reading or maintaining the class has to guess what these helpers do, and the project is moving away from them. The decoration should use the standard Kotlin runtime marker and null-check helpers directly, so its intent is clear. Its spacing behaviour and its failure on null arguments or a missing layout manager must stay exactly as they are.

Right now the five-argument SpaceItemDecoration constructor takes a c00 as its last parameter. It then delegates to the three-argument one and forces includeEdge to true when (mask & 4) is non-zero. getItemOffsets calls cu0.p on outRect, view, parent and state. It casts parent.getLayoutManager() to LinearLayoutManager and then calls cu0.m on the result before reading its orientation. onDraw calls cu0.p on c, parent and state and then only calls super.onDraw. None of these helper names says what it does. That is the whole problem: the code works, but it can't be read without digging into unnamed.

The helpers have readable equivalents in the Kotlin runtime. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. cu0.p becomes Intrinsics.checkNotNullParameter with the same name strings. cu0.m becomes Intrinsics.checkNotNull. Other classes are getting the same treatment. ShareData's unnamed.Intrinsics.p maps to checkNotNullParameter, and RecommendGroupProductModuleAdapter's cu0.g maps to Intrinsics.areEqual. So I'm following a single mapping across the codebase rather than writing my own null checks or dropping them. Dropping them would change when and how a null argument fails. Plain Objects.requireNonNull would give a different exception message from the Kotlin checks I'm standardising on.

The marker's type is part of the five-argument constructor's signature. Any caller that currently passes (c00) null probably needs to pass (DefaultConstructorMarker) null instead, and I need to check who calls it. Once nothing here references c00 and cu0, their imports go. The spacing arithmetic, the orientation check against 1, and the cast to LinearLayoutManager, which still fails for other managers, all stay untouched. A null layout manager still passes the cast and is then rejected by checkNotNull, as before.

Tests should pin down the following. The mask constructor still yields includeEdge true when the 4 bit is set, and keeps the passed value otherwise. getItemOffsets still produces the same offsets for vertical and horizontal LinearLayoutManagers. Passing null for any annotated parameter still throws, naming that parameter. A RecyclerView without a layout manager still fails inside getItemOffsets. onDraw still draws nothing beyond the base call.